The ear-training quiz test does not check how a question is played. It never confirms that the first note of a pair sounds at once and the second follows it, or that the notes come from the octave the user picked. It also runs on stub media only 500 ms long, which is too short for that check to hold. The test should pin down playback of the pair and the chosen octave, so that a regression in either is caught.

Today `answersAreScoredRightAndWrong` presses start straight away, with whatever octave the spinner defaults to. It then only checks the colours and the scoring on the piano. The stub media player reports clips of 500 ms, so by the time `settle(300)` returns, a clip may be close to done and `isPlaying()` is not something I can rely on. I am raising the stub duration to 60000 ms so that the first note of the pair is surely still playing when I look. That is simpler than trying to time the check inside a short clip. Setting the MediaInfo provider in `@Before` makes the change apply to every test in the class, which should be harmless since none of the other tests depend on clips ending quickly. That still needs a quick look.

In the test itself I set `octaveSpinner` to index 2, which is octave 3, and let it settle. Then I assert that the first note view reads "C3", because the piano should start at C3 when that octave is chosen. After start, I check three things. `correctPlayer.players[0]` is playing. `correctPlayer.notes[1]` equals `currentQuestion.second`, meaning the second note is queued to play after the first. And `currentQuestion.first` is one of `octave3Notes`. `Arrays` has to be imported for that last check. The existing scoring assertions stay as they are.